In the forgot-password dialog, if the server's reply can't be parsed or lacks the expected "status" or "message" keys, nothing happens: the dialog stays open and the user gets no feedback. Such replies should be reported to the user as errors, not silently ignored.

Right now the success handler builds a JSONObject from the reply and checks obj.getBoolean("status"). True shows a fixed confirmation and dismisses the dialog. False shows the server's "message" text. Any exception, whether from bad JSON or a missing key, lands in an empty catch block. That is why the user sees nothing and the dialog stays open. The comment above the branch even describes this as the intended behaviour, which is accurate.

The class probably already has an error path in ForgetCallbackkError, which is presumably what the network layer calls on failure. It seems better to route malformed replies through it, passing the raw success string, than to build a second alert here. That keeps failure feedback consistent. I still need to check that ForgetCallbackkError accepts that string and shows something sensible for it. I'll also rewrite the comment. A test should feed in non-JSON text and JSON without "status", and check that the error path runs.